The value objects in the vo package declare many properties in PascalCase, such as StartDate, DeptCD and EmpName, because they mirror the server's JSON keys. In Kotlin code they read oddly and clash with normal style. I want them to read as ordinary camelCase properties. The JSON exchanged with the server has to stay byte-for-byte the same, so requests and responses keep working.

Right now CompetitionDetailListRequest and its sibling classes (RegisterPickRequest, RegisterExecuteRequest, IdeaDetailInfo, CompetitionDetailBoardDetail, JudgeIdeaDetailInfo and others) get their wire key names straight from the Kotlin property names. Probably that is through Moshi. So StartDate, DeptCD, SugFlag and the rest have to be spelled exactly as the server expects. If I only rename them to camelCase, the serialized keys change silently and the server stops recognising the parameters. I will rename each property to lower camelCase and add @Json(name = "...") carrying the old spelling, so the encoded names stay the same. Renaming to camelCase with an annotation is cheaper than writing a custom adapter or a naming policy. Moshi has no global naming strategy anyway. This way each mapping sits next to the field it belongs to.

Defaults stay untouched: "%" for deptCD, empId and the name fields, "A00078" for sugFlag, "" for the dates. This time I leave fields such as PageFlag, Class, SugId, SearchCondition and AcceptEnergy alone. The KDoc comments that name renamed fields need updating to the new spelling. Every caller that uses named arguments or reads these properties must also switch to the new names, and that still needs a project-wide pass. One thing to check: if these classes use Moshi codegen or reflection with R8, the annotation has to be retained. A test should serialize a CompetitionDetailListRequest and assert that the keys are still StartDate, EndDate, DeptCD, SugFlag and so on. It should also parse a sample response into IdeaDetailInfo to confirm the fields fill in.